When I open my own profile, change the photo and pick the LinkedIn import, the LinkedIn sign-in page should open. The existing test exercises a different picker entry instead. Closing a dialog must also not break the activity when the dialog has no tag or the activity was started without a route.

The test ownPageOpensTheImageSourcePicker currently stores sync credentials, opens page 7 and checks that "change photo" is hidden while Sync_user_data names serial 8. After switching to serial 7 it clicks the menu item and picks entry 3 of the dialog, then waits for a DELETE /user/picture request. I want it to pick entry 2, the import that names LinkedIn, and wait until the parent fragment manager holds a fragment tagged "/login_linkedin". That path never talks to the backend, so the Sync_username and Sync_password setup can go. A short comment will explain why index 2 leads to a sign-in page.

In MainActivity, onFragmentDestroyed calls fragment.getTag().equals(...) on every destroyed DialogFragment outside a configuration change. That throws when the tag is null, which is probably the case for the picker dialog as it closes and hands off to the LinkedIn login. I will read EXTRA_ROUTE once and compare route.equals(fragment.getTag()), so a missing tag or a missing route simply means no finish(). The activity should still finish only when the dialog whose tag matches its route is destroyed, and not during a configuration change. The test should pin that the picker leads to the LinkedIn login fragment and that nothing throws on the way.